A malformed or hand-edited config file for Realistic Mechanics (and the sibling mods) should not break config loading. Today only read errors are handled. A JSON syntax error escapes instead. It should be logged, and the settings should keep their previous values, the same as a read failure.

In RMConfig the load path reads the file with Gson inside a try block. When the parsed data is non-null it copies fields such as enableSplashWaterIrrigation and enableSpongeDrying. The catch covers only IOException, and the comment says read errors are only printed and the settings keep their previous values. Gson signals bad JSON with JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked, so they slip past that catch and propagate out of the load, probably crashing mod initialisation over a typo.

I'll widen the catch to a multi-catch of IOException and JsonParseException and adjust the comment. I'm catching the Gson base type rather than a broad RuntimeException, so that real bugs still surface. Because the parse fails before any assignment, the old values stay intact. CopperButtonsConfig and HappyGhastConfig have the same pattern and get the same fix. A test should feed truncated or invalid JSON and check that loading doesn't throw and the defaults remain.